The search-by-criteria form now also appears as a tab inside the home screen's Search tab. When the user finishes with the form there, it sets a result and closes the whole home activity. In the tab, the home should stay open. The standalone screen should behave as before.

Right now `finishWithResult` in `SearchByCriteriaFragmentV2` always calls `setResult(Activity.RESULT_OK)` and then `finish()` on its hosting activity. The existing comment notes that it reports OK even when the user leaves with back. That fits when the fragment has its own activity. When the fragment is hosted by the main activity as the Search tab, though, `finish()` tears down the whole home. The fix is to detect the host. If `requireActivity()` is an `IMainActivity`, I return early and skip both the result and the finish.

Checking the interface keeps this narrow, and it avoids adding an argument or flag that callers would have to pass. The standalone path stays exactly as it is. The `View` parameter is still unused either way. Other callers that rely on this finish inside the home probably need a look, since the tab may now need to reset or navigate instead.

A test should confirm two things. Hosted in an `IMainActivity`, the activity is not finishing and no result is set. In a plain host activity, the result is RESULT_OK and the activity finishes.